Screens build and send network requests through several differently named request builders and model send methods. Each screen follows its own convention, so calls are inconsistent and hard to maintain. Every screen, including CSFragment's error-book and collection-book tabs, should go through one shared request API.

CSFragment imports ApiClient from the old `network` package. For the "ctb" and "scb" tabs it builds a request with `ApiClient.Builder()`, sets the tab-list URL, and calls `questionModel.request(...)` with the tags "getCtbData" and "getScbData" and `CSQuestionBean`. Other screens do the same job through `network.ApiRequest`, `request.ApiRequest`, `network.HttpRequest`, `network.RequestParams`, or `ApiClient.RequestBuilder`. Their model calls are `request`, `sendRequest`, or a cast to a concrete model before calling `enqueueRequest`. I am settling everything on `app.net.ApiClient.Builder` and `BaseModel.enqueueRequest`. That way no screen needs a concrete model type or its own helper.

In this fragment only two things change: the import and the model method name. The builder type, URLs, tags and bean class all stay the same. Observers probably key on those tag strings, so they must not change. I still need to check that `enqueueRequest` on `BaseModel` has the same (tag, params, class) shape and the same callback behaviour as the old `request`. The other screens move over in the same pass, and the old builder classes can probably go once nothing references them. A test should confirm that each tab hits the same URL with the same tag, and that its `CSQuestionBean` result still reaches the fragment.